The Galaxy design system has renamed its typography tokens. Card titles need to use the card-title styles instead of the generic titleSmall/titleMedium styles. Migrate JaltaNex's three card layouts to the new names so the component keeps building and stays consistent with the other Galaxy components being migrated.

Today JaltaNex styles its card titles with GalaxyTheme.typography.titleSmall in the layout whose title sits in a weighted row next to the button. The other two layouts, a plain one and a centred one, use titleMedium. The typography is moving to card-specific names. In the other components being migrated, titleSmall becomes cardTitle3 and titleMedium becomes cardTitle2, so I apply the same mapping here. A one-off choice would leave this card out of line with GalaxyQuateBexSpecial and the card square. I only swap the style references. The white colour, maxLines = 2, the weight and padding, and the DarkGalaxyColors provider around the buttons all stay as they are.

I still need to check that no other old typography or spacing names remain elsewhere in this file. The new tokens may not match the old sizes exactly, so line-wrapping in the two-line title could change. A screenshot test of each layout would pin down the rendered title styles.